The view binding for the search history rows looks up its name and delete views through an unclear helper, `Utils.b`. The other binding classes are moving to ButterKnife's readable, documented lookup call. This file should follow so the bindings are consistent and easy to maintain.

Right now the SearchHistoryViewHolder_ViewBinding constructor fills `target.name` from `R.id.txt_view_name` and `target.delete` from `R.id.txt_delete`. Both go through `Utils.b`, passing the source view, the id, a field description and `TextView.class`. The name `b` says nothing about what it does. Sibling bindings such as ServiceFragment, NoteViewHolder and LookupViewHolder are switching to `Utils.findRequiredViewAsType` with the same arguments. A few of them also repoint imports from `butterknife.b.c_2` to `butterknife.internal.Utils`.

I keep the same argument order and only swap the method name. The id, the "field 'name'" and "field 'delete'" strings, and the view type stay as they are. The `Utils` import in this file still needs a look to confirm it resolves to `butterknife.internal.Utils`. A test should inflate a row holding both ids and check that both fields are set. It should also confirm that a row missing one id still fails and that the error names the field.